The menu dialog's view setup looks up the menu content container into a local variable that is never used afterward. Because of it, the file also keeps a ConstraintLayout import that serves no purpose. This dead code adds noise and lint warnings. The setup should do only what it needs to.

In findView of MenuDialogFragment, the code looks up R.id.ll_menu_content, casts it to ConstraintLayout and stores it in a local, ll_content. Nothing reads that local. The following lookups for ll_switch, ll_upload and ll_setting are assigned to fields and do matter. The lookup has no side effects, so dropping it does not change behaviour. The androidx ConstraintLayout import exists only for that local. I remove both, rather than turning ll_content into a field nobody needs. The layout resource stays as it is, because other code may still reference the id.

MenuGroupFragment has the same kind of unused lookup for ll_menu_content, stored as a LinearLayout, so I clean that up alongside. There I also inline the temporary list into the instantList assignment. That assignment still happens before instantList is streamed, so its behaviour holds. A test only needs to confirm that the dialog still inflates and that the switch, upload and setting entries still bind.